The launcher's artists screen has only "Settings" in its options menu. Users therefore have no way to reach their playlists or the two automatic playlists, "recently added" and "podcasts". The launcher's options menu needs an entry that opens the playlists browser so people can find and play their playlists.

Right now MainActivityNew, the launcher built on q_2, adds a single menu item, R.id.settings. Its onOptionsItemSelected sends every other id to super and opens SettingsActivity by class name through the SETTINGS constant. PlaylistBrowserActivity is being rebuilt as a real screen: a list of the automatic playlists plus the stored ones, where a tap plays a playlist and a long-press offers share or tracks. So the launcher only needs an entry point. I put a playlists item ahead of settings in the same group and open the browser with an explicit Intent to PlaylistBrowserActivity.class. Unlike the settings screen, that class exists in this project, so I don't need a class-name string.

The new id has to be checked before the existing "not settings, fall through" guard, or it would reach super. I also need to confirm that R.id.playlists and R.string.playlists exist; the browser already uses R.string.playlists for its title. A test should check that the menu holds both items with playlists first, and that selecting playlists starts PlaylistBrowserActivity and returns true.